The dashed line this view draws is misplaced. Horizontal dashes sit at a quarter of the view's height, so the thick stroke spills off the top and gets clipped. Vertical dashes run along the right edge, so half of each dash falls outside the view. Both orientations should be centred and fully visible inside the view's bounds.

In the draw code, `DashLineView` sets the stroke width to the full thickness of the view: the height when horizontal, the width when vertical. Android paints a stroke centred on its path, so a stroke that thick only fits if the path runs down the middle. Today the horizontal path sits at `height >> 2`. For a height of 8 that is y 2, so the stroke spans y −2 to 6, gets clipped at the top, and leaves an empty band at the bottom. The vertical path runs at x = `width`, so half the stroke lies outside the view and only a half-thickness sliver shows.

The fix is to put the path at the centre: `height / 2f` for horizontal and `width / 2f` for vertical. I'm using float division rather than a shift. With odd sizes, integer halving would shift the line by half a pixel and leave an edge uncovered. The comments need updating to match. A test should check that for a given size the path lies at exactly half the height or width, including an odd size.